The long-screenshot capture of the note preview can start more than once. Later scroll events, including the one from restoring the original scroll position, set off a fresh capture. The capture should start exactly once per request, after the usual short delay.

Right now `Note2PreviewActivity` keeps `CAPTURE_TRIGGER_DELAY_MS` (500 ms) and `startCaptureAfterDelay` private. `startCaptureAfterDelay` just calls `captureRecyclerViewLongImage`. That means the scroll listener in the other file cannot itself schedule the capture or guard it. Scroll callbacks can fire again after the first trigger, for example when the original position is restored, and each one can start a capture. I want one top-level helper beside `ScreenShotScrollListener`. It checks and sets a `Ref.BooleanRef`, logs the source with `buildRecyclerMetrics`, removes the scroll listener, and posts `startCaptureAfterDelay` after the delay.

For that helper to work, the constant and the method have to be visible outside the class, so I drop `private` from both. The other option is to keep the guard inside the activity, but every trigger path already runs through the listener, so guarding there is simpler. `buildRecyclerMetrics` also needs to be accessible, which I still need to check. A test should fire several scroll events, including the restore scroll, and assert that exactly one capture is posted and that the listener is removed.